The backup home screen never shows its coach guide to a first-time user. It should open on the first visit and hold back the server backup check until the guide is closed. Once closed with its box ticked, it should not appear again.

Today BackupHomeActivity goes straight into its normal start after installing the uncaught-exception handler, and never looks at the home coach guide setting. I plan to read the AGAIN_HOME_GUIDE flag from mSettingManager at that point. When it is set, I mark misStartHomeGUid and call initCoachGuide, so the server check waits for the guide. I'm not keeping a separate first-run check because the existing setting already records whether the user ticked the guide off.

The catch is that every test that reaches the home screen would now get a guide activity first, and the server data would never load. So each test class's setUp, except the coach guide test's, will tick the guide off, as a returning user would. I prefer that over changing defaults in the Host harness, because the coach guide test needs the real first-visit default. In carrierInstallerFailureMarksAppFailed I'll restart the host after setting the carrier name, probably because the carrier is read when the process starts. Whether the ticked setting from setUp survives that restart still needs a look.

The new test should pin down four things. The guide opens on the first visit. isGetServerData stays false while it is up. After it is closed ticked, the last backup date appears. The next start opens no guide.